The create-account-on-checkout and send-receipt-email feature flags are no longer used, but the middleware still passes them when it builds the Features object. I want both flags retired so the feature configuration lists only live experiments and dead toggles stop being carried around.

When the middleware builds Features, it fills in createAccountOnCheckout and sendReceiptEmail from local values alongside the other flags such as travelComparePricing, buttonOfferPromo and cardLinkRegistration. Retiring the two flags means dropping those named arguments here. The Features class has to lose the matching properties too, and the places that read or compute createAccountOnCheckout and sendReceiptFeatureFlag earlier in this function probably need removing as well, or they become unused. Any consumer that reads these fields on Features still needs a look so it doesn't break. Because the arguments are named, the others are not affected by the removal.

While I'm in this file, I'm changing the globalPreferences[event, null] lookup in pullCachedEvents to an explicit get(event, null) call. The behavior stays the same: each saved event maps to a preference value and nulls are filtered out. A test should confirm that Features builds without the two fields and that the remaining flags still map correctly.